Two tests in TourEditorTest open the pano-picker screen the same way. One uploads a tour of two cloud panoramas; the other deletes the chosen panoramas one after the other. Each test copies the same seven lines: build the intent, start the activity, find the cloud fragment, wait for its two items, and tap both thumbnails. When the picker's extras or the wait condition change, both copies have to be edited to match, and the real point of each test is buried under that setup. I want this shared "pick both cloud panoramas" step written once, and both tests should keep checking exactly what they check now.

Right now each of the two tests builds an Intent for ActivitySelectPano with "extra_is_show_choosed" set to true and "extra_max_num" set to 9. It starts the activity through Robolectric's buildActivity(...).setup(), takes the FragmentPano registered under R.id.fragment, and calls StubServerRule.await until the adapter reports two items and the RecyclerView has two child views attached. After that it clicks the R.id.iv_img view inside child 0 and then inside child 1. Only what comes next differs. The upload test asserts that the count button reads "确定(2)" and goes on through the editor. The deletion test finds the chosen-strip RecyclerView under R.id.ll_bottomMenu and removes items from it.

The duplication is identical text, so the fix is a private static helper in the same test class that does the setup and returns the ActivitySelectPano. Both tests need the activity afterwards, to reach tv_num_ok and ll_bottomMenu. Neither test touches the cloud fragment again, so returning only the activity is enough. The helper must declare throws Exception, because StubServerRule.await is called in a context where the tests already declare it. I could move this into a @Before method, but not every test in the class necessarily starts from the picker, and a setup hook would hide which activity each test uses. A JUnit rule would also be heavier than the problem needs. A plain method call keeps the setup visible at the top of each test.

The ordering has to stay exactly as it is. The await must finish before getChildAt(0) and getChildAt(1) are dereferenced. Both conditions in the await matter: the item count alone does not guarantee that the child views are laid out, and without them the clicks would hit null. The clicks must also stay in the order 0 then 1, because the chosen strip probably fills in click order, and the deletion test relies on position 1 existing. The local for the fragment stays final, and the lambda captures it.

Nothing outside this file has to change. The Intent, RuntimeEnvironment and Robolectric imports are still used, now inside the helper. The unchanged parts of each test keep working on the returned `select` under the same name.

No new test is needed. What pins the refactor down is that both existing tests keep passing with their assertions untouched. The upload test still checks "确定(2)" right after the helper returns, which confirms that both clicks registered. The deletion test still waits for findViewHolderForAdapterPosition(1) and ends at "确定(0)" with an empty adapter. If the helper ever drifted, for example by clicking only one item, those assertions would catch it straight away.